The library screen tests have two weaknesses. The playlist test writes a playlist straight into storage and only checks that it lists its songs, so the path a user actually takes is never covered: long-pressing a song, choosing to add it to a new playlist, naming and saving it, then opening that playlist. That test should go through the real screens and dialogs instead. Separately, checks on what a tap starts playing are fragile, because the test song files cannot be opened and the player may move on before the check runs. Small unused test helpers should also be cleaned up.

Right now the playlist test builds a `PlaylistStore`, adds a `Playlist2` with id 7 named "Road trip" and two tracks, then opens the fifth pivot page and the playlist screen. That proves the playlist screen can read the store, but nothing in the library UI is involved. The flow that matters to a user is adding a song from the songs page to a new playlist, and that flow is untested. I want to replace the test with one that drives the UI from start to finish. It then no longer needs `Playlist2` or `PlaylistStore`.

The new flow works like this. Select pivot header 2 and settle. Long-tap "Stone Road" on that page. In the action dialog, tap "Add to playlist…", then "New playlist". Write "Road trip" into `edit_playlist_name` and press Save. The catch is that the dialog's buttons are `WPButtonView2` views that draw their own labels, so my text-matching `tap` cannot find "Save". I plan to walk the dialog's view tree, collect the `WPButtonView2` instances, and click the first one, since the positive button comes first. That depends on the dialog's layout order, so I'll note it in a comment. After settling, I open "Road trip" from page 4 and expect exactly "Stone Road". "Blue Hour" and "Low Tide" stay in the candidate list, so if the playlist picks up extra songs the assertion fails.

The second issue is in `tap` itself. It currently calls `Screens.settle(5)` after every click. When a tap starts a song, the looper keeps running, and the host's song files are only names. The player fails to open the file and moves past it, so asserting `currentTrackId` after settling is checking something that has already changed. I'm making `tap` act immediately with no settle, and documenting that in its KDoc, so the album and search tests see the track the tap started. The `nextStartedActivity` check after the album tap should still work without settling, because the start is probably recorded at the moment of the click. That's worth confirming when I run it.

Dropping the settle from `tap` means any test that depends on a dialog appearing or a list scrolling has to settle explicitly. The jump test taps "A" to open the `JumpDialog` and then taps "Q" inside it. Both steps need the looper to run, so I'm adding `Screens.settle(5)` after each one. The new playlist test has the same need after selecting the header and after pressing Save. `ShadowDialog.getLatestDialog()` should return the dialog just shown, but if any of those dialogs is posted rather than shown synchronously, I'll need settles between the taps too. I'll check that when I run the test.

There's also some tidying. `audioId` is just `audio` with the default column, so I'm inlining `audio` at its call sites and deleting the alias. The `height` parameter on `page` is never used with anything other than 700, so I'm fixing 700 inline and trimming the KDoc to match.

After the change, the tests should pin down three things. First, a song added through the long-press menu to a newly named playlist is the only entry when that playlist is opened. Second, tapping a song makes it the current track at the moment of the tap. Third, the jump dialog still scrolls the artists page to the chosen letter now that the settling is explicit.